When reading the listing output stops on an ArrayIndexOutOfBounds, IO or NullPointer exception, every row inserted before the failure is lost, because the shared transaction is never committed. What was already listed before the error should be kept and saved instead of discarded.

Right now the method opens one transaction with BEGIN TRANSACTION before reading, inserts rows as it reads, and runs COMMIT only after reader.close() inside the inner try. If ArrayIndexOutOfBoundsException, IOException or NullPointerException is thrown, the empty catch blocks swallow it and the COMMIT is skipped, so the open transaction never commits and the partial results vanish. I move the COMMIT just after the inner try/catch, still inside the outer try. That way it runs after a normal finish and after any of those three caught exceptions. Adding a finally is the other option the structure hints at, but a finally would also commit on paths I don't want to change, such as an uncaught exception. I update the comment above BEGIN TRANSACTION to describe the new behaviour.

The SQLiteException handler stays as it is, and a failing COMMIT itself now lands there too. One edge case is an exception thrown before reader.close(). That leaves the reader unclosed, which probably needs a look separately. A test should make the reader throw partway through and check that rows inserted before the throw are still in the database afterward. It should also check that a clean run still commits everything.